The message list presenter still talks to the network and JSON layers through single-letter classes and methods whose meaning is unclear: a callback type `e` with two overloaded `a` methods, a parameter holder `b`, and a parser `a_2`. Other presenters and dialogs are moving to readable HTTP callback, parameter and JSON-parsing APIs, and this presenter needs to match them. The message list view has also renamed its "message was read" callback to a remove call, so this presenter has to follow that too. Loading messages and marking one as read must behave exactly as they do now.

Right now `MessagePresenter` does two things. `loadMessages` calls `RequestManager.reportEvent` with the message URL, no params, and an anonymous callback of type `e`. Its three-argument `a(String, e, ad)` hides loading, parses the body into a `CodeBean` with `a_2.a`, and on code 0 parses `data` into a `LeWanMessage` list with `a_2.b`, which goes to `view.showMessages` when it is non-null. The error overload `a(e, ad, Exception)` calls super, hides loading and toasts the exception message. `markAsRead` builds a `b` with `id` and `status` set to "1", posts to the status-change URL, and calls `view.onMessageMarkedRead(id)` on both success and error.

The trouble is readability and consistency. The overloads are told apart only by their argument types, so it is easy to override the wrong one, and the same parser name covers both object and list parsing. Sibling code such as `ChatPresenter`, `ServerListDialog` and `PaymentManager` is moving to okgo's `StringCallback` with `onSuccess` and `onError`, okgo's `HttpParams` with `put`, and fastjson's `JSON.parseObject` and `JSON.parseArray`, with okhttp3's `Call` and `Response` in the signatures. I want this file on the same vocabulary so `RequestManager`'s callers agree on one callback type.

I could add a thin adapter that keeps the old names and forwards to the new ones. I'd rather not. The other files are swapping over directly, and a shim would keep the unclear names alive in one more place. A direct swap is mechanical: the imports change, `e` becomes `StringCallback`, the two `a` overrides become `onSuccess` and `onError`, and the error path's super call becomes `super.onError(...)`. I need to check that `RequestManager.reportEvent` now takes `HttpParams` and `StringCallback`, and that passing null params is still accepted for `loadMessages`.

The edge cases have to behave as they do now. An empty body still skips parsing, and loading is still hidden first. `JSON.parseObject` returning null on odd input would still hit `codeBean.getCode()` just as before, so I am not changing that guard here. `JSON.parseArray` on a null or empty `data` should give null or an empty list, and the null check in front of `showMessages` stays. `onError` still dereferences `exception.getMessage()`. I should make sure `StringCallback.onError` always gets a non-null exception, so this doesn't become a new crash.

The view side also changes. `MessageListView` now exposes `removeMessage` in place of `onMessageMarkedRead`, so both call sites in `markAsRead` switch to it. The interface, and whatever implements it, probably an activity or fragment showing the list, need updating alongside this. I also need to check that the old interface method isn't called from anywhere else. The same applies to `ChatView`, where `showChats` is becoming `onChatsLoaded`.

For tests, I'd use a fake `RequestManager`, or stub the callback invocation, with a mock `MessageListView`. Then I'd check these cases. A success body with code 0 and a JSON array in `data` calls `hideLoading` and then `showMessages` with the parsed list. An empty body calls only `hideLoading`. `onError` hides loading and toasts. `markAsRead` sends `id` and `status=1` and calls `removeMessage(id)` on both success and error. That keeps what the view sees the same across the API move.